The shared broadcast player exposes its listener twice: a readable `playListener` property, plus a separate, oddly named `setPlayListener1` method that does the same assignment. Callers should register and clear the listener one obvious way. The player's leftover confusing local names should also be tidied, with no change in behavior.

Right now `BroadcastDetailPlayer` has an open `setPlayListener1(playListener)` that only assigns `this.playListener`. The detail activity reads the property directly, in the `=== this` check in its destroy path. To write it, though, it calls the method, both when it takes the player from `BroadcastPlayerManager.getOrCreatePlayer()` and when it clears the listener. The "1" suffix suggests a clash with some other setter, but I can't tell what it is. It's probably there because a `setPlayListener` name would collide with the property's own generated setter.

I'll delete the method and assign `playListener` directly in both places. Any other callers of `setPlayListener1`, and any subclass overriding it (it is `open`), need a project-wide check, because they will stop compiling. The clear stays guarded by the identity check, so a screen that replaced the listener isn't wiped out. In the player I'll also rename `mActivityManager` to `activityManager` and `parBean` to `liveBean`, keeping behavior the same. A test should confirm that on destroy the listener is nulled only when it still points at this activity.